The Amazon banner provider only sets the IAB "subject to GDPR" flag when the user has given consent. When GDPR applies but the user declines or has not answered, the flag is never written. Amazon then cannot tell that the user is under GDPR. The flag should be set whenever GDPR applies, whatever the user's consent answer.

Right now `init` in `ProviderAmazon` checks `isGDPRApplicable()` on the WelviTo context and then also requires `getGdprUserConsent()` to equal `GDPRUserConsent.CONSENT` before it writes `IABConsent_SubjectToGDPR` = "1" into the default shared preferences. That mixes two separate questions. Whether a user is subject to GDPR does not depend on what they answered. Because of the check, a user who refuses looks like someone outside GDPR scope, which is the opposite of what should happen. The fix is to drop the consent check and keep only the applicability check. That also removes the only use of `GDPRUserConsent` here, so its import goes away.

I am keeping the existing rule that the flag is never reset. I'm not adding a "0" write for the non-GDPR case, because that is a separate decision. I'll update the comment so it describes the new behaviour. Other providers probably have the same consent gate and still need a look. A test should check that the preference is "1" for both a consenting and a declining user when GDPR applies, and that nothing is written when it does not apply.